The game screen, where a player answers trivia items letter by letter, no longer builds. It reaches into AndroidX through short, unclear member names that are not public API: the fragment manager, the dialog transaction, the drawable lookup, the grid adapter and span setup. It also uses names for outcomes, session, score and control-box members that the game's own classes do not declare. The screen should compile against the public AndroidX API and the current model and view classes, and behave as before: same keyboards, result messages, end-of-game dialog and hint icons.

Right now TrvActivity mixes two kinds of broken reference. Some go into library internals. The fragment manager comes from `((u_2) s.a).l`. The dialog is shown by building an `a_2` transaction by hand, setting `o`, calling `e(0, dialog, null, 1)` and `d(false)`. Drawables come from `j0.i.a`. The adapter is set with `h0`, the layout manager is read from the field `n`, and the span lookup is an anonymous `a3.n_2` with a method `l`. Change animations are turned off by writing `M.g = false`. None of these names can be relied on, and none reads as anything. The other kind points at the game's own classes under names they no longer declare: `OUT_OF_LIVES` and `GAVE_UP`, `currentItemIndex`, `getDisplayAnswer`, `game.getItemCount()`, `lineIds` and `cellSize` on the control box, `total` and `elapsedTime` and `game` on the result and score, and `call` on the adapter callback.

For the library side I want the plain public calls, each matching what the code seems to do now. `ResourcesCompat.getDrawable` replaces the drawable lookup, and it takes the same resources, id and null theme. `getSupportFragmentManager()` gives the activity's own manager, which is probably what that chain of fields reached. Setting up the span lookup through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` keeps the rule as it is: a '|' key takes one span and every other key takes two. The key service builds those '|' spacers for the letter keyboard. Turning off change animations becomes `setSupportsChangeAnimations(false)` on the item animator, cast to `SimpleItemAnimator`. That cast holds for the default animator. If anything elsewhere swaps the animator, it would fail, so I'll check that nothing does.

The dialog is the part most worth thinking about. I could keep a hand-built `FragmentTransaction` with `add` and `commit`. But the two flags set on the dialog and the add-then-commit sequence look like what `DialogFragment.show(manager, tag)` does internally. Calling `show` with a null tag says the same thing through the public API and drops the guesswork about what `g0` and `h0` meant. The confirm and cancel callbacks go onto whatever fields `TrvSimDiag` declares for them, which I take to be `confirmCallback` and `cancelCallback`.

For the model side I use the names the classes actually declare: `LOCKED_OUT` and `GIVE_UP` on the outcome, `itemIndex` and `getMaskedAnswer()` on the session, `countType.getCount()` on the game data, `countType` and `duration` on the score, `wrong` on the result, `entries` on the control box, and `onTextEntered` on the adapter callback. Two of these need a second look. Zeroing `result.wrong` in place of `result.total` sets up a fresh result the same way only if `wrong` is really the counter that started at zero before. The cell width and height now come from `box.count`. If that field holds a cell count and not a pixel size, the answer cells will be sized wrongly. I'll read `TrvSimControlBox` before I trust it.

The shown text stays the same. The result headline still spreads "OUT OF LIVES!", "GAVE UP!" and "CORRECT!". The progress label still reads current Of count. The starting session keeps six attempts, an index of -1, and the start time taken when the index reaches 0. The error branch still clears the session without a dialog.

A test should drive the screen and read what it displays, the way the `Screens.texts` helper walks visible TextViews. It should check that the progress label counts from 1 of the pack's count. It should check that answer cells appear for each word, that running out of attempts shows the out-of-lives headline, and that giving up shows the gave-up headline. It should check that finishing brings up the dialog through the fragment manager, and that the letter keyboard gives spacers one span and keys two.